The translation code in MachineTranslator and TranslateManager still logs through app.core.util.LogUtils. That keeps the translate module tied to the core utility package. Logging here should go through the OCR/translate side's own logger, with the same tags, messages and debug/error levels as today.

Right now MachineTranslator's callback wrapper logs the result bean, or "bean is null ", under the "TestMac" tag in onResult. In onError it logs "ShowError....." before passing the call on to the caller's callback. TranslateManager does the same kind of thing through LogUtils in showMessage and filter. The need is about dependencies. These classes should not reach into app.core.util just to log, because ocr.translate already has Logger2, which offers logDebugWithTag and logErrorWithTag.

I'm swapping the import and call sites one for one and keeping each method at its current level: debug stays debug, and filter keeps its error call. Tags and message text stay exactly as they are. That way nothing about the output or the callback flow changes. I'm not adding a wrapper or changing the log content, since that would go beyond the scope. Other files in the module probably import LogUtils too and need the same swap; I still need to grep for them. A test would only need to check that the callback still forwards onResult and onError, including the null-bean case.